The view binding classes for the chat item layouts (face, text, location, gift and others) cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type. These casts are redundant and make the already long `bind` methods noisier than they need to be. The casts should go away in every binding class. Behaviour must not change: the same ids are looked up in the same order, a missing id is still reported as before, and a view whose type changed in XML still fails with a `ClassCastException`.

Each binding's `bind` method has a labelled `missingId` block. Inside it, for every child view, the code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `CircleImageView`, `ImageView`, `ProgressBar`, `TextView`, `CardView`, `FrameLayout`), and breaks out of the block if the result is null. In `ItemImFaceBinding` that covers the left and right content layouts, the avatars, the status and message images, the progress bars, and the time and read-state text views.

The explicit cast adds nothing, because `findChildViewById` is probably declared generic over its return type, bounded by `View`. If so, the compiler infers the target type from the variable being assigned, and a plain assignment compiles without a cast. Removing the casts is a readability change. It should also stop any redundant-cast warnings on these lines.

I am removing the casts, not suppressing the warning or leaving the code as it is. The pattern repeats dozens of times across these classes, so suppression would only hide the clutter. I am not changing `ViewBindings` either. The call sites can rely on inference, and the lookup helper itself does not need to change.

One comment in `ItemImFaceBinding` matters here. It says the cast throws `ClassCastException` if the XML changes the view's type, and that this is a different failure from a missing id. I keep it, and it stays true. With a generic return, the compiler still emits a type check when the value is assigned to a `ConstraintLayout` local, so a mismatched view still fails with `ClassCastException` at that line. The cast just becomes implicit. Null is unaffected, because a null passes the implicit check and the `== null` test still runs and breaks out with `id` pointing at the missing view. The order of lookups stays exactly as before, so whichever id is reported first does not change. The gift binding's comment about lookup order also stays accurate.

The same edit applies to every binding class that uses this pattern: `ItemImTextBinding`, `ItemImLocationBinding`, `ItemImGiftBinding`, and the other item bindings. I should make every call site consistent rather than leave a mix. I still need to check that every declared local type is actually a `View` subtype. `CircleImageView` comes from a library and probably is one, but if any local were a non-View type, inference would fail to compile. I also need to check that nothing depends on the exact bytecode of these classes.

A test should pin down three things. First, inflating and binding each chat item layout still produces a binding whose fields are non-null and of the expected types. Second, binding a root that lacks one of the ids still goes down the missing-id path and reports the same id as before. Third, a root where an id is attached to a view of the wrong type still throws `ClassCastException` rather than succeeding silently. A clean compile of all the binding classes is the basic check that inference resolves at every call site.